After a rotation or other recreation, the "more stickers" grid in the mirror screen (and the overlay grid in the photo editor) can come back attached to the old screen, with a listener from the destroyed activity. Picks from it then go nowhere. After recreation the grid should be gone, as on a fresh screen, and More should show it again.

Today StickerFragment3 removes itself in onCreate only when stickerItems is null, which is the case when the system rebuilds it through the no-arg constructor. That misses the other recreation path. If the instance itself is kept across a rotation, stickerItems is still set, so it stays. Its listener still points at the old screen, so selections are probably lost. StickerFragment2 and StickerFragment have the same null check. The editor test currently expects the overlay grid to survive recreation, which is exactly the stale case.

I'll key the check on the saved state rather than on missing fields. In onViewCreated, if savedInstanceState is non-null, I remove the fragment and return before any views or ads are bound. That covers both the retained instance and the constructor-rebuilt one. StickerFragment2 gets the same treatment. StickerFragment's own onCreate removal goes away, presumably because its page lives inside StickerFragment2's pager, which now goes as a whole. Tests should check that after recreation no sticker grid remains for both borders and stickers in the mirror screen, and that the editor's source_fragment has no children for both tools. They should also check that More opens the grid again.